In fetchCatalog, the BufferedReader that reads the HTTP body is called `response`, which reads as if it held the response text. That confuses anyone maintaining the catalog fetch code. Rename it so the name says what it is, and change no behaviour.

Inside the HTTP_OK branch of fetchCatalog, the code wraps conn.inputStream in a BufferedReader and stores it in a local named `response`. It then calls readLine on it in a loop, appending each line to a StringBuilder, and closes it before closing the stream. The body text actually ends up in `sb`. So `response` is misleading: someone reading later code could take it for the body string or the parsed result.

I will rename the local to `reader` and update its three uses: the declaration, the readLine call and the close call. The loop, the lack of newlines between lines, and the order of closing reader then stream all stay the same. I could restructure the loop with `use` or `readText`, but that would change behaviour around newlines and closing, so I am only renaming. The variable is local to this branch, so nothing else needs updating. Existing tests should pass unchanged.